The Mo Space "member logs a move" test opens its own raw HTTP connection to send a PUT to the member endpoint, repeating the bearer-token and JSON setup that the shared test helper already does for POSTs. Other tests in this suite repeat landing-screen and list-row code in the same way. The goal is for this test to go through the shared helper, so the request setup lives in one place and tests stay short and consistent.

Right now memberLogsAMove builds an HttpURLConnection by hand to PUT {"intent_myow":"1"} to member/$id. It sets the Authorization header with a token from backend.issueIdToken for Ann's sub, sets Content-Type, writes the body and checks for a 200. The next call, to member-target, already uses AppTestSupport.postAs, and that helper sets up the same headers but always sends POST. The only reason the PUT is written out by hand is that the method is fixed. So I'll give postAs a method parameter that defaults to "POST". Existing callers keep working unchanged, and this test can pass method = "PUT". I prefer this to adding a separate putAs helper, because the two would be near copies of each other.

I should check that postAs still fails on a non-200 reply the way the inline check(responseCode == 200) did. Otherwise a failed PUT could pass silently. Once the test no longer uses HttpURLConnection, that import goes, but URL stays. The duplicated rowOf code in TeamsTest and PostReactionsTest, and the duplicated landing-launch code in LoginTest, also move into AppTestSupport as rowOf and openLandingController. The test itself should keep asserting that the target shows on the Mo Space fundraising card.